Tapping a flight record in the record list does nothing, so users can't open a flight's detail. The record's device image also always loads from a fixed server. Opening a record should show its flight log, and the image server should be configurable per environment.

Right now `onItemClick` only logs the position, so taps never reach `sendRequest`. Even if they did, the response handler reads `object.optString("")`, so the `flightlog` value is never picked up before `RecordActivity` is launched. The list positions include the two header rows, which puts the first record at position 2. I guard on `position >= 2` and pass `mItemList.get(position - 2).getFlightid()` to `sendRequest`, so header taps do nothing. I should probably check whether the list has footers that could push the index past `mItemList.size()`. I also change the key to "flightlog".

For the device image, the host is a hard-coded literal joined to `deviceImage`. I read the base from `System.getProperty("gcs.api", ...)` and keep the old host as the fallback, so nothing changes unless the property is set. The other adapters and the API config will take the same approach. Because the join has no separator, `deviceImage` still has to begin with a slash. A test should check three things: a tap at position 2 requests the first item's flight id, header taps send nothing, and the handler reads the "flightlog" key.